The OS&D detail screen in the driver app crashes in two situations. One is opening it when the permission metadata has not been loaded yet. The other is deleting a detail record while the server cannot be reached. In both cases the app should keep running. With no metadata, the update and delete actions should simply be unavailable. A failed delete should show the usual failure message instead of crashing.

In onCreate the activity sets mIsAllowedToUpdateDetails and mIsAllowedToDeleteDetails by calling ContextWrapper.META.isAllowed with the EntryOSD screen name and the gridDetail button keys. If META is still null, for example after the process is restored or before login metadata arrives, that call throws a NullPointerException and the screen dies. I'll add a null check ahead of the call so a missing META means "not allowed". That is the conservative default: the update and delete controls stay hidden until permissions are known. I'm not loading META here, because where it gets populated belongs to other code and probably deserves its own look.

The delete task's doInBackground calls TmsHttpRequest.delete. When the server is unreachable, that call throws HttpRequest.HttpRequestException, which is unchecked and would crash the background task. The existing code already returns false when the request is null or its code is 400 or higher. I'll catch the exception and return false too, so onPostExecute shows the same failure toast as an error status. I'm catching only that exception type, not a blanket Exception, so programming errors still surface. To pin this down, a test should open the screen with META null and check that no crash happens and the buttons are disabled. Another test should run the delete against an unreachable host and check that it returns false and the failure toast appears.